The task classes reach the trace logger only through casts: every check reads `((RASLogger) TCMLogger.traceLogger).isLogging`, and every entry or exit call goes through `(RASTraceLogger) TCMLogger.traceLogger`. Each file also imports both RAS types just for those casts. This is noisy, and it ties every task class to the concrete RAS logger classes instead of to `TCMLogger`.

Tasks such as BootFromFlash, BootFromServer, WakeOnLan, StartupSettings and the schedule tasks should use `TCMLogger.traceLogger` directly. Tracing behaviour must stay exactly the same: the same guards, the same 256L mask, and the same entry and exit records.

In `BootFromFlashGUI`, the constructor, `init` and `finishGUI` each guard their trace calls with `isLogging`, read through a `RASLogger` cast. They then call `entry` or `exit` with mask 256L, `this` and the method name, through a `RASTraceLogger` cast. Only those casts use the imports of `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger`. The casts show that callers do not trust the declared type of `TCMLogger.traceLogger` to offer these members. I want every call site to rely on `TCMLogger` alone, so the RAS types stop leaking into task code.

I am dropping the casts and imports at each site. I am not adding a helper method for trace entry and exit. A helper is tempting, but it would build argument arrays or evaluate arguments even when tracing is off, unless the guard moves inside it. It would also make this a much larger rewrite of many files for no change in output. Keeping the inline `if (TCMLogger.traceLogger.isLogging)` guard preserves the existing cost profile exactly. In `StartupSettingsChild` and `DeleteScheduledJobParent`, the `args` array is still built only inside the guard.

Two points need a careful look. First, `isLogging` is a field, and field access binds to the static type. Without the cast, the code reads whatever `isLogging` the declared type of `traceLogger` exposes. If that type declares its own field that hides `RASLogger`'s, the guard could read a different value, so I need to confirm it is the same field. Second, overload resolution for `entry` now runs against the declared type. Calls like `entry(256L, this, methodName, data)` with a `KeyedArray`, or with a `String` action, must still pick the single-`Object` overload. The `Object[]` forms must still pick the array overload, so the arguments are recorded the same way as before. Everything else in this file stays as it is. `init` still leaves the panel uninitialized on null data. `finishGUI` still writes its exit trace before reading the panel values.

The same mechanical edit applies to every task class that uses the cast pattern: the bootfromserver panels and parent, `BootFromFlashParent`, WakeOnLan, StartupSettings and the schedule tasks. I also need to search for any remaining `com.ibm.ras` imports. A test should check the compiled classes emit the same entry and exit records, with the same mask and arguments, when tracing is on, and make no trace calls when `isLogging` is false.